The HTTP helpers, including ReportContact, post their lifecycle events (start, success, failure, error) to handlers as bare numbers such as 2000, 2002, 2003 and 2004. The activities that receive them match on the same literals. Nothing ties a sender to its receivers, so the meaning of each code is unclear and a mismatch goes unnoticed. Both sides should refer to one shared, named definition of these codes.

In ReportContact the xUtils callbacks set msg.what to literal values. onStart sends 2000. On success it sends 2002 with a Bundle holding "extra.RESPONSE" when the response and its result are non-null, and 2004 otherwise. onFailure sends 2003, with a message picked by the cause type. Logout, BlackListHttpHelper and the handlers in SettingActivity, MutualFriendsActivity and ContactsTwoConnection use the same numbers by convention only. I'm moving these codes into com.melsario.config.Constants as MESSAGE_START, MESSAGE_SUCCESS, MESSAGE_FAILURE and MESSAGE_ERROR so that senders and receivers share a single definition. Another option is a private constant per class, but that would repeat the numbers in every class and keep the cross-file coupling invisible.

The constants must keep the existing values. Any sender or receiver I don't update, including files not touched yet, would otherwise stop matching. They also need to be compile-time int constants, or the switch/case handlers won't compile. The payload shapes stay as they are: ReportContact still puts a Bundle in msg.obj on success, while Logout puts a String there. A test should check that each constant equals its old value and that a handler still dispatches correctly on each code.